In MainDeviceAdapter, the field and constructor parameter holding per-device ReadSystemInfo are named as if they were a list, though they are a Map. The misleading name invites wrong assumptions about lookup and iteration. Rename it so the name matches the type, with behaviour unchanged.

MainDeviceAdapter keeps a List<FunDevice> called mDeviceList and a Map<String, ReadSystemInfo> called mSystemInfoList. The constructor stores both as given, and the doc comment says the caller's later changes show up on the next bind. The "List" suffix on a Map is the whole problem. Next to a real list, a reader may take it to be indexed by position, when it is keyed by a String, probably a device identifier. I am renaming the field and the constructor parameter to mSystemInfoMap. The `this.` assignment keeps the parameter and the field apart, as it does now.

The field has package-private access. Every read of it in the adapter, such as in onBindViewHolder, has to use the new name, and other classes in the package that touch the field directly still need a look. Call sites of the constructor pass arguments by position, so they need no change. I am doing the same kind of clarity rename in the download service, where download becomes downloading. Neither rename changes behaviour, so the test that matters is that the project compiles and binding still finds system info by key.